When a student asks a new question, the screen shows an image area with an add tile, but pictures cannot really be attached. A student who wants to show the lecturer a photo of the blackboard or their notes has no way to send it with the question. Tapping the add tile should open the photo picker. The chosen photos should appear as tiles next to the add tile. When the question is submitted, every chosen picture should be uploaded and linked to that question, with the first one marked as its cover image. The existing text-only flow should keep working as it does now.

Today the question screen takes the text from `edit_txt_content` and sends it when `public_btn_right` is tapped. Once the post succeeds it finishes with result code 100. The existing test checks this by reading the question back from the QA listing with `mAction=viewList` and comparing `userId` and `classId`. The `layout_image_commit` container exists, and its first child holds the add tile. Nothing useful happens after a photo is picked, though, and submitting never sends any files. That is the gap I need to close in the activity.

I think the upload has to wait until the question post succeeds. Files are stored under an `entityId`, and the only id that fits is the `qaId` the server gives the new question. So the activity needs to get that id from the create response, or look it up. Then it uploads each picked file against it and finishes only after that. Finishing first would drop the uploads. I still need to check what the create call actually returns before I decide which route to take.

For picking, the activity should start `PhotoSelectorActivity` for a result. It then reads the `photos` extra as a serializable list of `PhotoModel` paths and draws one tile per photo before the add tile. With two photos, the row under the first child of `layout_image_commit` should hold three children. The first uploaded file should carry `deal4Logo` set to Y so it becomes the question's cover picture. Each uploaded record should report its real byte size in `fileSize`.

There are some edge cases. The picker can come back cancelled or with no data, and then the tiles must stay as they are and nothing may crash. With no photos picked, submitting must behave exactly as it does now, finishing with 100 and making no upload call. I also need a clear rule for ordering, because the test expects the first picked photo to hold the logo flag. Whether the picker caps the number of photos is something I still need to check in its own code.

On the test side, reading back from a listing endpoint now happens three times. So I am pulling the callback, idle and `viewList` extraction into a helper that takes the URL and form and sets `mAction` itself. The existing test then calls that helper for the QA listing, and the new test uses it for both the QA and upload listings. The new test writes two small JPEG-like files of five bytes each into the cache directory. It sends them back through `receiveResult` with `RESULT_OK`, then checks the tile count.

After that, the test fills in the question text, taps send and waits until the activity is finishing. It then asserts result 100, looks up the question's `qaId` by its text, and lists uploads by `entityId`. It should confirm exactly two files and that one of them reports `fileSize` 5. It should also confirm the file at index 0 carries `deal4Logo` Y. Together these cover the whole path: the picker launch, the preview tiles, the upload after the question is created, its link to the new question and the cover flag.